Our activities pass data-binding variables to DataBindingConfig as raw integers, such as 10 for the view model and 8 for the click handler. These numbers are fragile. When binding variables are added or renamed, the generated IDs can shift, and views quietly get the wrong object or none. Every activity should refer to binding variables by name so that layout changes cannot break them.

At present, UserInformaitonActivity's getDataBindingConfig builds a DataBindingConfig for activity_user_information with the literal 10 for viewModel and adds an ActionHandler under the literal 8. Those integers are probably the IDs the data-binding compiler assigned to the layout variables at one point. The compiler can renumber them whenever a variable is added or removed anywhere in the module. The code would still compile while binding the wrong slot. One activity even carries a comment explaining what 10 and 8 mean, which shows how opaque the numbers are.

The fix is to use the generated BR constants, BR.viewModel and BR.clickProxy, and import com.telrolix.deam.BR. I'm not adding my own constants class, because it would repeat the same drift problem. BR names are checked at compile time against the layout variable names. This has to happen in every activity that uses these literals, including those with extra params: 5 becomes BR.jobAdapter, 13 becomes BR.itemDecoration, 11 becomes BR.spacing, and 1 becomes BR.adapter. Each layout still needs a look to confirm it declares variables with exactly these names, or the build will fail. A test should check that each screen's click handler and view model end up bound and working.